The face legibility test checks clock hands against what lies under them, but it only hides text views on the dial while doing so. Small pictures on the dial, such as icons, stay drawn and are counted as the background the hands are read against. That skews the result and can make hands look unreadable, or readable, for the wrong reason. The check should treat small pictures on the dial the same way it treats texts, so it judges the hands against the dial itself.

Right now, when the view under test is not a TextView, I treat it as clock hands. Before drawing the whole face, I walk the `shown` list and make every TextView in it INVISIBLE. I then draw the face with and without the hands and compare. Afterwards I restore everything in `shown` to VISIBLE, and that is also how the hands themselves come back after being hidden for the "under" drawing. Anything on the dial that is not a TextView, like a small ImageView, stays drawn in both bitmaps. Its pixels then count toward what the hands must stand out from, which is not how a clock is read.

I'd rather not key on view type at all. I'll walk the face's view tree recursively and skip the hands' subtree and anything not VISIBLE. I'll collect each leaf narrower than half the face width. A large leaf, such as the dial background, stays, so the hands are still compared against something. Small texts and small pictures are hidden, and only the views I actually hid are restored. Views that were already hidden therefore stay hidden. Because the hands are no longer in the restored set, I have to set them back to VISIBLE explicitly after drawing "under". Text views under test take the other branch and hide nothing. `shown` may still be used elsewhere in the test, so that needs a look.

A face should fail this check only when its hands truly blend into the dial. It should not fail because an icon under them changed the count.